The packet the server returns in answer to a ClientConfigRequest, which carries the OAuth url, is named OauthRequest. That makes it read like something the client sends, when it is the reply. Code in the SSO web view and in the service request screen is confusing to follow because of this. The packet should carry a name that says it is a response holding the OAuth url.

Today SsoWebViewActivity builds a ProtocolJob for the client-config request and expects a result of class OauthRequest. In onResult it checks for that type, pulls getOauthUrl() from it and loads the url. Any other success, or a failure, goes through cancelWithResult. ServiceRequestActivity uses the same class and casts the result to it to read the url. The class itself is a plain Packet with id 131136 and is registered in PacketRegistry next to ClientConfigRequest. The only problem is the name: it reads as a request even though it is the reply. Nearby pairs such as EulaUrlRequest/EulaUrlResponse show the naming pattern to follow, so the class becomes OauthUrlResponse.

I only rename. The packet id stays 131136, the constructor and the getOauthUrl accessor are unchanged, and it stays in the errors package, so the wire protocol does not change. Moving it to another package would widen the change for no gain. Every reference has to be updated: the import, the ProtocolJob class argument, the instanceof check and cast, and the comment here; the generic type and cast in ServiceRequestActivity; and the PacketRegistry entry. I should still search for string or reflection references that a compiler would miss. A test should confirm that the registry still maps id 131136 to the renamed class, and that a client-config result still reaches requestUrl.